The settings button on the network log dialog still opens the old server-address screen, SetNetServiceActivity. Server addresses are now managed from the developer screen, ServiceIpActivity, so the button should open that screen instead. Otherwise testers change the address in a place the app no longer uses.

NetLogDialog.onSettingsClick dismisses the dialog and then starts SetNetServiceActivity with the passed-in context. That screen is the old place for choosing the server address. The current one is ServiceIpActivity under activity.niuDev.activity. The fix is to point the intent at ServiceIpActivity and swap the import to match. The dismiss-then-start order and the use of the caller's context stay as they are.

I am not adding a redirect inside SetNetServiceActivity. A one-line target change in the dialog is clearer, and it leaves the old screen alone. Before deciding whether it can go, I still need to check for other references to SetNetServiceActivity. ServiceIpActivity also needs a manifest entry, which I should confirm. The context here can be a non-activity context. Starting from one may need FLAG_ACTIVITY_NEW_TASK, and the old code did not add it, so I will keep that behaviour unchanged. A test should tap settings and check that the dialog closes and that the started intent targets ServiceIpActivity.